The activities are full of explicit casts on every findViewById result, such as casts to Button, TextView, EditText, RadioGroup and RelativeLayout. The ad-banner setup line in each screen also casts its two containers. These casts are redundant with the current SDK, and they clutter the code and produce lint noise. They also leave an import, RelativeLayout, that exists only to support a cast. The view lookups should be plain, with behaviour unchanged.

In RingdroidEditActivity, onCreate casts every view lookup: the two banner containers passed to MyApplication.FbBanner are cast to RelativeLayout, and each field is cast to its widget type (Button for btnRecord, btnPlay and btnSave, TextView for the two labels, EditText for the three inputs, RadioGroup for rgType). findViewById is generic in current SDKs and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The same pattern repeats across the other activities.

I am dropping the casts rather than adding typed helpers or switching to view binding. Dropping them keeps the change purely mechanical, with the same runtime types and no new code. RelativeLayout was referenced only in the banner line, so with the casts gone its import goes too. Other widget imports stay, because the fields still use those types.

There is one edge case. For the FbBanner call, type inference now rests on MyApplication.FbBanner's parameter types. If those parameters are plain View, or if the method is overloaded, the result type could change or become ambiguous, so that signature needs a look. FavoriteActivity keeps no import change, so its RelativeLayout import, if any, should probably be checked for other uses. A build, plus opening each screen to confirm the views bind and the banners load, is enough to verify this.